The service address list's row behaviour does not live in one reusable place: the screen and a separate address controller split it between them. Each row should behave the same wherever the list appears. Tapping a row marks it picked, one at a time. Tapping the address text picks it and returns it to the caller. Turning the default switch on makes that address the default. The delete button removes the address only after the member confirms. Each server call should show the loading view while it runs, and the screen should still hear whether it succeeded or failed.

Today AddressController is built from a ZhiyueModel, a ProgressListener and an OnAddressSelectListener. It wraps a ServiceAccountHost and offers pick, delete and setDefault. The two server calls go through an inner Reply. Reply calls onStart when the call begins and onFinish when it ends. It counts a call as ok only when there is no exception, the result is non-null and its code is 0, and it passes on the server's message, or null after an error. The screen still keeps its own adapter next to this controller. So the rows, the picked state and the server calls are split across two classes, and nothing asks for confirmation before a delete.

I want all of that in one row-level helper in the listeners package. It will own the adapter, the picked state per position, the default switch (it acts only when the switch is turned on), and the delete button, which opens ConfirmDialog first. The helper reports through the listener and callback interfaces that already exist, so AddressController shrinks to a holder for those interfaces. It keeps OnAddressSelectListener, DeleteCallback and SetDefaultCallback, and its class comment changes to match.

The helper reports in more general terms: a confirmed row action succeeded or failed, and a plain action failed. I could rename the existing interface methods, but then every implementation in the screen would have to change. Instead I add default methods. onConfirmActionSuccess and onConfirmActionFailure forward to onDeleted and onDeleteFail, and onFailure forwards to onFail, so the screen's current callbacks keep working unchanged. The same idea gives ProgressListener showLoading and hideLoading, which forward to onStart and onFinish. ServiceAccountHost gains submitAction, which forwards to deleteAddress. The screen then builds the helper with a ServiceAccountHost and its progress listener, and sets the select, address-click, default and delete callbacks. selectAddress calls the helper's select instead of notifying the adapter itself. The helper needs to keep the old success rule (no exception, non-null result, code 0) and the null message after an error, because the screen's failure toasts probably rely on it.

A test should check four things. A delete does nothing until the confirm dialog's button is pressed, and afterwards the delete callback runs. Turning a switch off calls no server. Tapping the address text finishes the screen with the address in the result. A failed call reaches the screen's failure path with the server's message.